The device-selection presenter is named DeviceSelectPresenter2, a numbered name that says nothing about its role and reads like a leftover copy of DeviceSelectPresenter. It should get a descriptive name. Every caller, including the ability-query callback, should keep compiling and behaving exactly as before.

Right now AbilityQueryCallback holds a DeviceSelectPresenter2 in its presenter field and takes one in its second constructor. When there is no eventFragment, onResult stores the response body through the static DeviceSelectPresenter2.setAbilityJson and then calls refreshDeviceList. The presenter class extends DeviceSelectPresenter, so calling it DeviceSelectPresenterImpl says it is the concrete implementation. That fits better than keeping the numeral. I'm treating this as a pure rename. The field stays final, both constructors keep their shape, and the ordering stays the same: the fragment branch returns early, and otherwise the JSON is set before the refresh.

The class file itself moves, along with its logger name and the setAbilityJson signature. DeviceSelectFragment's field, its getLogic return type, its import and its handler code all follow, and so does DeviceSelectClickListener. I'll probably also grep for any other references to the old name. No new behaviour needs a test. Compiling the project, plus a check that an ability response still updates abilityJson and refreshes the list, pins it down.